When a bundle jar names a class whose static initializer throws, or whose dependency is missing, the whole scan fails instead of that one class being skipped. One bad entry should be logged and passed over so the remaining classes still load.

Right now `add` calls `Class.forName(className)`, which loads and initializes the class through this class's loader. It catches only `Exception`. When a static initializer throws, `forName` raises `ExceptionInInitializerError`. When a referenced class is absent, it raises `NoClassDefFoundError`. Both are `LinkageError`s, not `Exception`s, so they escape `add`. The comment above even says these errors are not caught, which is how one broken entry ends up stopping the whole scan.

I'll widen the catch to `Exception | LinkageError` and rewrite the comment to match. I'm not catching `Throwable` or all `Error`s, because an `OutOfMemoryError` or similar should still propagate. Skipped classes go through the same `LoggerUtils.severe` message. A test should build a jar that lists a class whose static field fails to parse a number next to a normal class such as `java.lang.Thread`. It should assert that the bundle ends up with exactly one entry.